The voucher pick screen's binding does not expose some views under the names that other code uses. The buy flow's listeners read the amount input as etvQty, but the binding only offers it as searchInput. The total promo label and the total pay label have no field at all. These views should be reachable under those names so that the listeners and the summary text can be wired up without touching the layout.

Right now VoucherPickBinding keeps the search EditText only as searchInput. Of the labels in the summary area, it stores promoLabel as valueFive, totalPromoInfo as valueSeven, totalPayInfo as valueTwelve and mainRemainingPriceLabel as valueThirteen. totalPromoLabel and totalPayLabel reach the constructor but are never stored, so code wanting valueSix or valueEleven has nothing to read. The buy listeners probably expect etvQty, the same name several other bindings use for the amount field, so the missing field breaks them.

I'll add final @NonNull fields rather than rename searchInput, since existing callers may still use it. etvQty is assigned the same search view, so both names point to one view. valueSix and valueEleven take totalPromoLabel and totalPayLabel, which fits the numbering next to valueFive, valueSeven and valueTwelve. Each field is assigned once in the constructor. The constructor signature stays the same, so no other changes are needed here. A test should check that etvQty and searchInput are the same instance, and that valueSix and valueEleven are the views passed in as totalPromoLabel and totalPayLabel.